The shipped glow effect is anchored horizontally centred at the bottom of its clip, with a configured width of -1 and a height of 200. It does not land where it should. Its box is pushed sideways by half the configured width instead of filling the clip from the left edge, and after a resize its points are no longer anchored at the top-left corner. The glow should stretch across the bottom of the clip, with its top-left corner at the clip's left edge, 200 above the bottom.

Two things in AnchorEffect go wrong together. The gravity placement computes positions from getConfig().width and getConfig().height. When the config width is -1, which the glow uses, centring gives shape.width / 2 + 0.5 instead of 0, and RIGHT is off the same way. The view's own size is what actually gets drawn, so placement should use view.width() and view.height(). In the vertical direction the glow's BOTTOM case comes out the same, because its configured height of 200 matches the view.

The second problem is in adjustWidth and adjustHeight. I believe setting width or height on the Shape2 rebuilds all points around the centre, not only the dimension that changed. The current code re-applies only the shift for the changed axis: width / 2 in x after a width change, and -height / 2 in y after a height change. The other axis is left centred. Each resize should apply both half-size shifts. I take the unchanged dimension from the view, so the top-left anchor holds whichever setter runs. If both width and height change, the second rebuild should reset the points again before its own two shifts, so nothing adds up twice. That relies on the rebuild recentring, which I still want to confirm in Shape2. I also need to check that these adjust calls run before the position is computed, since placement now reads the view size.

A test should build the shipped theme's first core handler and prepare a frame with a 320 by 205 clip. It should then assert that the view position is (0, -5) and that the points' leftmost x and topmost y are both 0.